The list item bindings for explore workouts, explore recommendations, series overviews and profile options declare their click callbacks with the types a_2, l_2 and x_2. It is unclear what these types are meant to be. Kotlin code cannot simply hand a lambda to setClickAction or setClickHandler, or to the equivalent setVariable ids, without matching these types. The bindings should instead accept Kotlin's standard function types: a no-argument action, and a handler that takes the clicked View and returns Unit. Screens could then pass ordinary Kotlin lambdas, and the callback types would be clear to anyone reading or calling the bindings.

In ListExploreWorkoutItemBindingImpl, the click action is held as a_2 and the click handler as l_2<android.view.View, x_2>. setVariable casts to these types for ids 76 and 63. handle(int) returns x_2, and the mCallback5 wrapper is also typed a_2. onItemClicked copies mClickHandler into a local so that the null check and the call use the same reference. handle does the same with mClickAction. None of that logic is at fault. The problem is only the declared types: Kotlin lambdas are Function0 and Function1<View, Unit>, so the cast in setVariable and the typed setters don't line up with what callers naturally produce.

The fix is to retype everything to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1. That covers the imports, the mCallback5 field, both setters, the casts in setVariable, the local in onItemClicked, and the return type and local in handle. I could write small adapters that wrap a Kotlin lambda into a_2 or l_2 at each call site. That would leave the unclear types in the public surface, though, and scatter wrappers across screens. Changing the binding signatures directly is simpler. The fields mClickAction and mClickHandler live in the abstract ListExploreWorkoutItemBinding, so that class has to change together with the Impl, or the setters won't compile. The same applies to the recommended-item, series-overview and profile-option bindings and their abstract bases. handle overrides IndexedAction, so that interface's return type probably needs to become Unit as well. I still need to check it, along with whatever constructs mCallback5 and the binding adapters that receive these callbacks.

Edge cases: Function0 is used raw here, which matches the existing raw a_2, so generics don't get stricter for the action. Any remaining caller that still passes an old a_2 or l_2 instance through setVariable would now hit a ClassCastException at runtime rather than a compile error, so I need to search for such call sites. A null action or handler must still be ignored. That behaviour rests on the unchanged null checks.

A test should verify several things. setVariable with id 76 accepts a Kotlin no-arg lambda and returns true. Id 63 accepts a lambda taking a View. onItemClicked invokes the handler with the exact view passed in, and handle invokes the action. When either callback is null, a click does nothing and does not throw.